The book-store test checks that returning to the shelf with RESULT_OK shows the progress bar and then the main layout, but it never checks whether the downloaded books actually reach the local book table. A regression where the shelf reloads without storing anything would pass unnoticed. The test should clear the stored books first and afterwards confirm that all three books are stored again.

MyShelfTest already has private helpers that read book names out of tbl_book, by opening Database, walking the onFetchBook cursor and collecting KEY_BOOK_NAME, and that wipe the table with onDeleteAllBook. BookStoreTest needs the same two operations. It has to clear the table before handing the store's result back to the shelf, and then count the rows once vMainLayout is visible. I could copy the helpers into BookStoreTest, but two copies of the cursor loop would drift apart. Both tests extend AppTestBase, so I'll move the helpers there as protected methods. That means pulling in Cursor, Database and ArrayList, and dropping the private copies and their now-unused imports from MyShelfTest.

The loop starts with vMore set to getCount() > 0 and advances with moveToNext(). It relies on onFetchBook returning a cursor already positioned on the first row, and on an empty table simply producing no names. I'm keeping that loop exactly as it is rather than rewriting it. Each helper opens and closes its own Database so it doesn't leave a handle behind between steps. In BookStoreTest the delete has to happen after the store finishes and before receiveResult. That way the count after waitFor reflects only what the shelf stored on that result, and the test pins it at 3.